The shared string-decoding helper in `huge.huge.huge` goes by a name that says nothing about its job, and it exposes the same operation under two method names. Callers in the file utilities, logger, permission checks and network code can't tell what they are calling. A separate, unrelated class in another package has the same simple name, so some call sites must spell out the full package path. I want the helper to have a clear, descriptive name and a single method name used everywhere. Every call site should behave exactly as it does today.

Almost every literal in FileUtils goes through `desperateorigin.decrypt(...)`. That covers the log tags and messages passed to `ULog.i`, the separators that join `getFilesDir()`, `primaryDirName`, `dirPath` and `fileName` into a path, and the mode string given to `RandomAccessFile`. It also covers the pattern for `String.format` in the hex loop and the markers used by `indexOf`/`lastIndexOf` when extracting a substring. File creation, reading, trimming and name parsing all depend on what that helper returns. The class name tells a reader nothing about its purpose, so each of these calls is harder to follow than it should be.

The confusion goes further than one file. Another class, in a different package, is also called `desperateorigin` and implements `Observer<desperateorigin.nothingbomb>`. Inside it, calls to the helper have to be written as `huge.huge.huge.desperateorigin.decrypt`, and two unrelated types end up sharing one simple name. `PermissionChecker` calls the same helper through `OooOO0O` instead of `decrypt`. Before I point those calls at `decrypt`, I need to check that the two methods really produce the same result for the same arguments. If they do, there is no reason to keep both names.

I'll rename the helper class itself to `StringCipher` and update every import and every qualified reference. The other option is a thin wrapper or alias that forwards to the old class. That would leave two names for one thing, which is the problem I'm trying to remove. Renaming the other `desperateorigin` instead would not fix the unclear name of the helper. A straight rename keeps the method signature `decrypt(String, String)` and the arguments at every call site unchanged. The only behaviour difference should be which symbol the compiler resolves.

Several sites need care. In FileUtils the calls sit inside `synchronized(lock)` blocks and in `catch` handlers. I'm only changing the class reference, so the evaluation order and locking stay the same. In the observer class the references stay fully qualified. The name clash is probably gone after the rename, but I'd rather not change import style in the same step. In `TreeLogger` the helper initialises static final separators, so the class still has to load cleanly during static init.

The change reaches beyond the files I'm editing. Every reference to `huge.huge.huge.desperateorigin` across the project needs updating, including the logger, `PermissionChecker`, `HijackWhiteList`, the observer class and probably others. The source file for the helper itself has to be renamed to match its new class name. Anything that refers to the helper by its old name as a string also still needs a look. That includes shrinker keep rules, reflection, or build scripts. The compiler won't catch those, and a miss there would only show up at runtime.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, the renamed helper should return the same strings the old one did, including through the former `OooOO0O` entry point. In FileUtils, writing a file should still produce the same directory layout under the files dir. Reading should still open the file with the expected mode, and the hex conversion should still produce the same output for a known byte array. A search for the old identifier should come back empty, and the project should build with no leftover references.